On the invoice screen, when a driver adds more than one photo, the thumbnails in the uploaded-images list do not match what was added. The pictures and tap handling land on the wrong image view instead of each row's own, so earlier rows go blank or show another photo. Each row should show its own picture and respond to taps on itself.

The adapter keeps one `iv_licence` field on the adapter itself. Every `ViewHolder` constructor overwrites it with its own item view's image view. `onBindViewHolder` then sets the click listener and calls `setImageURI` on that shared field, not on the holder it was given. So once a second holder has been created, every bind writes into the most recently inflated row. The row actually being bound keeps a stale picture or none, and its taps go to the wrong place. That explains the mismatched thumbnails.

The fix is to make the image view belong to the holder. I move `iv_licence` into `ViewHolder` and bind through `holder.iv_licence`, which is what the holder pattern is for. I keep the odd numeric id passed to `findViewById`, since its origin is unclear and changing it is out of scope. The listener still uses the position captured at bind time. A test should add several photos, perhaps one from the camera and one from the gallery with different sizes, and check that each row's image view shows its own image. It should also confirm a row's image survives later binds.